The builder's process method on CommodityBasketOption, and on many similar generated types such as Fx, Bond and Cash, never reports the `id` attribute to the BuilderProcessor. Processors that walk the builder tree miss identifiers. Every attribute, `id` included, should be visited so processing is complete.

Right now CommodityBasketOptionBuilder.process hands productModel, strikePriceBasketReference and strikePriceUnderlyingReference to processRosetta. It never reports the `id` string, even though the builder has an id attribute and a getId() to read it. Any BuilderProcessor walking the tree skips ids entirely, so visitors that collect or check basic values see an incomplete object. The same gap is in every sibling type whose process body is currently empty, such as Fx, Bond, Loan and DelayedDraw.

My fix is to call processor.processBasic on path.newSubPath("id"), typed as String.class, with getId() and this as the parent, placed ahead of the existing rosetta calls. processRosetta is for nested model objects, and id is a plain value, so processBasic is the right call. I probably need to handle a null id the same way other basic attributes do. The same line goes into each affected interface, including the ones whose process method is otherwise empty. A test should check that a processor is called once for the "id" path with the value that was set, and still once with null when the id is unset.